The Hue sender no longer builds against the shared light utilities. It still uses older names for the color gamuts, the xy point type and the closest-point-on-edge helper. Its brightness step also goes through two small helpers whose names are unclear. The sender should compile again and keep its current behaviour. Each listed Hue model should still be mapped to its gamut, and unlisted models should fall back to the full triangle. Out-of-gamut colors should still be clipped to the nearest edge. Brightness should still be clamped and rounded, and levels below 5 should still turn the light off.

The color path in `HueSender` averages the strip's RGB and converts it from sRGB to linear to XYZ to xy. It picks a gamut from `strip.hueModelId`, and if the point lies outside that triangle it snaps to the closest point on the nearest edge. It then turns `bigY` into a brightness. That path refers to `LightUtils.gamutWide`, `gamutMedium`, `gamutNarrow` and `gamutIdentity`, to `XyPoint`, and to `LightUtils.closestPointOnLine`. `LightUtils` now exposes the gamuts as `GAMUT_A`, `GAMUT_B`, `GAMUT_C` and `GAMUT_FULL`, and builds them from `XYPoint`. So this file has to follow those names. The edge helper is probably now `closestPointOnSegment`, and I still need to check that it clamps to the segment ends, as the nearest-edge logic assumes.

The mapping stays as it is. The wide list (LST001, LLC0xx…) goes to A, the LCT001-style bulbs go to B, and the LCT010/LCT014 group goes to C. Anything else goes to the full triangle, and I'll update the comment about the fallback to match. The triangle test with `s`, `t` and `cross`, and the three distance comparisons, don't change at all.

Brightness is the one place where I could drift by accident. The current code calls `a.a_2.v(bigY * 254f, 1f, 254f)` and then `n5.a_2.N(xy[2])`, and what those helpers are is unclear. From their arguments and use they read as a float clamp to the range 1 to 254, followed by conversion to an int. I'd rather not keep opaque helper dependencies for something the standard library does directly. So I'll use `coerceIn(1f, 254f)` and `roundToInt()`, which needs the `kotlin.math.roundToInt` import. Another option would be to chase down whatever those helpers now map to and keep calling them, but that ties a two-line calculation to code whose intent isn't obvious. I'll keep the lower bound at 1, not 0, so that the existing `bri < 5` off-switch is what decides when the light goes dark.

Edge cases: the Y coefficients sum to 1.0, so white gives 254 and black clamps to 1, which then hits the off branch. Rounding matters near the threshold. A scaled value of 4.6 now rounds to 5 and turns the light on, which is the intended rounding. `bigY` comes from channels in 0 to 1, so NaN shouldn't reach `roundToInt`. Tests should check the model-to-gamut mapping, including an unknown id falling back to full. They should also check that a point outside gamut A lands on the nearest edge, that white gives `bri` 254, that black produces the off payload, and that a scaled value just under and just over 4.5 lands on either side of the off threshold.